The tip dialog opened through showTipDialog is built on whichever activity happens to be current at the first call, not on the activity that asks for it. It also stays open after that activity is destroyed. The tip dialog should belong to the calling activity and close when that activity goes away, so no dialog window outlives its screen.

Right now showTipDialog builds globalDialog the first time it runs, passing currentActivity as its context. After that it reuses the dialog and ignores further calls while it is showing. So the dialog's window is tied to whatever currentActivity points at in that moment, which may not be the activity making the call. onDestroy removes the activity from the shared activities set and dismisses the progress dialog, but it never touches globalDialog. A tip dialog that is still showing can therefore outlive the activity it was attached to.

I'll build the dialog on this rather than on currentActivity, and dismiss it in onDestroy next to dismissProgressDialog. I'll also update both comments to match. dismissGlobalDialog is probably a small helper I still need to write or check. It has to handle a null globalDialog, because the dialog may never have been built, and it should dismiss only when the dialog is showing. A test should cover two things. First, the dialog's context is the calling activity. Second, destroying that activity while the dialog shows dismisses the dialog.